In HnGeocodeResult, getLatitude and getLongitude each declare a local that is set to 0, reassigned, and then returned. This adds noise to otherwise trivial accessors. Simplify them so they read directly, with exactly the same results and logging as today.

Both accessors follow the same pattern. They declare a double initialised to 0. If mGeocodeResult is null, they log an error under TAG and return that 0. Otherwise they overwrite the local with the value from mGeocodeResult and return it. The local does no work: it only carries a constant or a value that could be returned directly. So I'll return the literal 0 in the null branch and return mGeocodeResult.getLatitude() or getLongitude() directly in the other.

I'm keeping the null check and the log messages exactly as they are, because callers probably rely on getting 0 rather than an exception. Returning the int literal 0 from a method typed double widens to 0.0, so the value is unchanged. No other code needs to change, since the signatures stay the same. A test should check that a null mGeocodeResult yields 0.0 for both methods and that a wrapped result's coordinates pass through unchanged.